Callers across the app fetch localized strings through `ResourceHelper.getString2`, an unclear name that duplicates the familiar `getString`. Every caller, including the alarm clock notification's description and stop-button texts, should go through `getString` so there is one clear way to read string resources.

Right now `AlarmClockNotificationManager` builds its notification description and its stop action label with `resourceHelper.getString2`. It picks `alarm_notification_description` or `alarm_notification_without_action_description` depending on `event.adjustability`, and the stop button appears only for adjustable clocks. Nothing is broken in that logic. The issue is the accessor's name: `getString2` says nothing about how it differs from `getString`, and keeping both invites confusion. I'll move every call site to `getString` and keep the arguments and surrounding logic as they are.

Many other files use the same accessor: view models, control actions, quick-action items, navigation items and the Wi-Fi list. They all need the same swap, or the build breaks once `getString2` goes away. I still need to confirm that `getString` on `ResourceHelper` has the same nullability and behaviour. `TeaserListActionHandler` relies on a null result for id 0 through `?: ""`, so that path especially needs a check. A test should confirm that the adjustable and non-adjustable alarm notifications still get their respective texts, and that the stop action is present only in the adjustable case.